The titled H5 fragment builds a bundle with the cart URL and a new-window flag but never uses it. The child web fragment gets only the raw arguments, so without a caller-supplied URL it has no page to load. The cart URL should be the default, with caller arguments still winning.

Right now the setup code creates a local bundle holding new_h5_window set to true and key_web_url from FreshLegendUtils.getCartUrl(). Then it throws that bundle away and calls contentFragment.setArguments(getArguments()). The child FLH5Fragment therefore sees only what was passed to newInstance. If a caller relies on the cart default and supplies no URL or flag, the child gets nothing, or even null arguments. The comment above that call describes this behaviour, so it needs rewording along with the fix.

I want the defaults applied first and then anything the caller gave laid over them. So I merge getArguments() into the bundle with putAll, guarded by a null check, and hand that bundle to the child. I considered swapping the order, putting the defaults into the caller's arguments, but that would mutate the caller's bundle and would also reverse the precedence. A test should cover two cases: no arguments gives the cart URL and new_h5_window true, and a supplied key_web_url or new_h5_window overrides the default.